Several StringTools helpers misbehave on ordinary input. formatText should wrap long text reliably. match should treat "|" as a literal character, so "*.txt|b" does not match "xb". xmlTag2Hash should accept lowercase attribute names such as href, reporting them upper-cased, and should report the tag name of a bare tag like "<BR>". Callers depend on these results.

The tests pin down behaviour that StringTools probably gets wrong today. A long input of 150 "ab" words wrapped at width 3 should come back as 150 "ab" lines, each ending in a newline. That is a cheap guard against a wrapper that probably misbehaves once the text is long. For match, I want "|" to be a plain character, not an alternation. So "*.txt|b" must reject "xb". I suspect the pattern probably reaches a regex engine without its metacharacters being escaped, which still needs a look.

For xmlTag2Hash, the existing upper-case case already yields keys like "SRC". I am adding a mixed-case tag. "<A href=...>" should give _TAGNAME "A" and store the value "x.jsp" under "HREF", so keys stay upper-cased whatever case the attribute has. A tag with no attributes, "<BR>", should still report _TAGNAME "BR". I am keeping these checks next to the existing asserts in the same test methods.